In the pregnancy weight calendar, the summary text for weight lost can show a differently rounded or imprecise number than the text for weight gained. A loss of a given amount should read exactly like a gain of the same amount, just with the loss wording.

In the summary block, both branches build re[0] from afterKg. When afterKg is zero or more, the value goes straight into NumberFormatUtil.format. When it is negative, the code takes Math.abs(afterKg) and casts the result to float before formatting. If afterKg is a double, which is probably the case, that cast narrows the value. The formatter then sees a float whose widened value is not always the same decimal as the original. This can produce digits that differ from what the gain branch would print for the same magnitude.

The fix is to drop the cast in both negative branches, so Math.abs keeps afterKg's own type. The gain branch already passes afterKg uncast, so format evidently accepts that type. I still need to check which format overload is chosen, and how afterKg is declared where other files change. A test should compare the loss text for a negative value with a fractional part against the gain text for the same positive value. It should also cover a whole number.